Several local names and parameters in the graph class don't say what they hold. The constructor's text parameter is called `signalstring`. The token holding an arc's target vertex number is called `linnukeses`. The line being built for each vertex in the output routine is `jargstring`. The bounds of the random-number helper are `a_vasak` and `b_pluss_i`. They read as if they came from another context, which makes the parsing and printing logic harder to follow. I want them renamed to plain, descriptive Estonian names, with behaviour unchanged.

Right now the `Graaf(String)` constructor takes `signalstring`, trims it, and splits it on newlines into `liinid`. That input is just the textual graph description, and the factory further down already builds a graph with `new Graaf(tekst)`. So `tekst` is the natural name. Inside the arc-parsing loop, the token before the first space, or the whole remainder if there is no space, is parsed as a one-based vertex index. Its length is then used to cut off the next arc name. `lõpuNumber` says exactly that: the number of the end vertex. In the output routine, `jargstring` gathers one vertex's line, with the index, the name and its outgoing arcs, before `out.println`. `rida` fits better.

The helper `juhuarv` returns `vasak + random * (parem - vasak)` truncated to int. The names `a_vasak` and `b_pluss_i` hint at a meaning that isn't there. `vasak` and `parem` state plainly that these are the left and right bounds. I'm leaving the arithmetic exactly as it is, including whether the upper bound can be reached. That is a separate question from this cleanup. I'm also not restructuring the parsing, only renaming. The same pass over other classes, such as `Tipp.seadaVäli`, the heap's `v2` flags and the binary tree's child names, follows the same idea.

Every rename is local, either a parameter or a local variable, so no callers need to change. I should still check each use site is covered, for example both uses of `linnukeses` and every append to `jargstring`. A test should parse a small multi-line graph text, write it back out, and confirm that the arcs and output lines match what the code produces today.